When the phone fulfils a watch's internet request over a channel, the caller of WearUtils.readChannel never finds out how it went. The callback it passes is ignored. Callers need to hear whether the fetch succeeded or failed, especially failures, so they can react rather than wait with no answer.

Right now readChannel takes a nullable WearResultCallback but builds ChannelReadCallback with only the context, the WearManager and the channel, so the callback is simply dropped. Inside ChannelReadCallback, a TalnolorNetworkException closes the channel with status 1 and prints the stack trace. An IOException only logs in debug builds, and onError does nothing. None of these outcomes reaches the original caller. My fix is to pass the caller's callback into ChannelReadCallback as a delegate. The delegate gets onSuccess after the response write has been requested, and onError on the network failure, on the IOException and when onError itself is called. Every use is guarded against null, because the parameter is nullable.

The test opens a WatchChannel whose request line points at an unreachable local port. After idling, it checks that the last thing the callback received was onError. That pins down that failed fetches are now reported to the caller.